Saving a record fails or writes the wrong data whenever the free-text values carry characters that mean something in SQL. The workspace comment, the version string used to look up and update rows, and the group name written with a transcription entry are all spliced straight into the statement text. A comment containing an apostrophe, for example, produces a broken statement and the save returns an error. These values should be stored and matched exactly as the user typed them, whatever characters they contain, without changing how the other columns are written.

Today each of these methods builds its statement by concatenating fragments from the `strings` table with the caller's values, then hands the finished text to `connection.prepareStatement` and executes it with no bound parameters. The prepared statement is only a wrapper here; everything, including `comment`, `version` and `sGroup`, is already baked into the SQL text. That is why a value with a quote or similar character breaks the statement or changes what it does. In the workspace save path, the initial lookup uses `version` in its condition, and the following update writes `comment` and filters on `version` again. The insert path writes `comment`, and the transcription update writes `sGroup`.

The cleanest fix is to use the prepared statement properly: put a `?` where each free-text value currently goes and set it with `setString` before executing. I'd rather not escape quotes by hand. That would mean writing my own escaping rules, and they would have to match whatever database sits behind `connection`. Binding also handles empty strings and odd characters the same way for every value. I'm limiting this to the three text values named above and leaving the rest of each statement exactly as it is, so the change stays narrow.

Parameter order needs care. In the update that carries both values, `comment` comes earlier in the text than `version`, so `comment` is index 1 and `version` is index 2. In the lookup, the insert and the transcription update there is only one placeholder, so it is index 1. One thing I need to confirm is that the fragments around each placeholder (`strings[40]`, `strings[44]`/`strings[50]`, `strings[122]`, `strings[116]`/`strings[5]`, `strings[170]`/`strings[13]`) do not wrap that position in quote characters. A `?` inside quotes is a literal question mark, not a parameter, and `setString` would then fail on a missing parameter index. If any of them do add quotes, those table entries have to change too.

Null is a small behavioural edge. Concatenating a null `comment` used to put the text "null" into the statement, which may have been stored as that four-letter word. `setString` with null sends a real SQL NULL instead. That is probably more correct, but anything that reads the comment back should be checked to make sure it tolerates null. The error handling stays the same: the code still sets `lastException` and returns -1 on failure, and still checks `nFound` together with `nOld` or `mode` after `executeUpdate`.

Tests should save a workspace whose comment contains an apostrophe and read it back unchanged. They should use a version string with a quote and confirm both the lookup and the update find the right row, which also checks that `version` is bound at index 2 and not mixed up with `comment`. They should write a transcription entry whose `sGroup` contains special characters and verify it is stored verbatim. Finally, an ordinary save with plain values should still report the same update count as before.